The monitoring plan list screen is hard to read and maintain because its fragment code uses short, unclear method names where the standard Android Fragment lifecycle and helper calls are expected. It creates its view, binds it, reloads packages on resume, and opens the tracker, learn-more and plan-info screens through calls like f0, w0, s0, u() and Q0. Sibling monitoring fragments are being brought to the standard names, and this screen should match. Its behaviour must stay exactly the same: same layout, same request on resume, same intent extras, same activity checks.

Right now MonitoringPlanListFragment extends a base class named m and overrides f0 to inflate fragment_monitoring_plan_list and w0 to find the VerticalListView and set up the packages list and adapter. It overrides s0 to build the all-packages URL with the auth token and start a CachedApiService load. Everywhere it needs the host activity it calls u(), and it launches screens with Q0(intent). From how they are used, these are plainly onCreateView, onViewCreated, onResume, getActivity and startActivity, but nothing in the names says so. Anyone reading the click handlers has to keep that mapping in their head.

I want the overrides to carry the lifecycle names, so that f0 becomes onCreateView, w0 becomes onViewCreated and s0 becomes onResume, with the same parameters and bodies. Inside the bodies, every u() becomes getActivity() and every Q0(intent) becomes startActivity(intent). That covers the token lookup and the CachedApiService constructor in onResume, the null and isDestroyed guards in the tracker-opening handler, onLearnMore and onUpdateTracker, the activity captured for the learn-more dialog strings, the check made again before dialog.show(), and the intent construction in onViewPlanInfo. The related fragments (TrackerLogFragment, MonitoringPlanDetailFragment, MonitoringPlanInfoFragment) get the same treatment, including getString in place of P and getArguments in place of t_2. Doing this screen the same way keeps the monitoring package consistent.

I am choosing a straight rename and not a wrapper layer or helper that hides the old names. Such a layer would keep two vocabularies alive, and the guards already read well once they say getActivity(). I am also not restructuring the handlers. The tracker-opening handler keeps its try/catch that swallows exceptions. onViewPlanInfo still has no activity check, and the comment above it still names u(), so that comment probably wants its wording updated to match. Changing either behaviour belongs in a separate change and not in a mechanical rename.

The edge cases are the same ones the code already handles. The guards return early when the activity is null or destroyed, and the dialog path checks again just before show() because showing on a finishing activity throws. These checks must keep exactly their current conditions, with only the accessor renamed. The intent extras also stay the same: "1" carries the model and "2" carries getCcPackageId() for the dashboard, and only "1" for the detail activity. The screens reading them use those keys.

What else needs care: @Override on the new names only compiles if m really exposes onCreateView, onViewCreated and onResume with these signatures, and if getActivity and startActivity are available. I need to confirm that in the base class. If they are not there, the overrides fail to compile. The super call inside the resume override also needs a look, to make sure it reaches the intended base method. The other files not shown that call into these fragments probably need the same sweep.

For testing I would pin down behaviour rather than names. Launching the fragment should inflate the list, and resuming it should fire exactly one package load with the token in the URL. The update-tracker and tracker actions should start NewRemoteMonitoringOnDashboard with both extras. Plan info should start MonitoringPlanDetailActivity with the model under "1". Learn-more should show the dialog. With the activity finishing or destroyed, each guarded action should do nothing.